PluginHelper and TagUtil have accumulated thin wrapper methods. Each one only forwards to a better-named method, so one action ends up with two names. Remove these redundant aliases and move every caller onto the real methods, so each helper has a single entry point and is easier to follow.

PopupDialog opens the new-house detail screen through PluginHelper.startPluginActivity. That method does nothing but call launchModuleActivity with the same arguments. The dialog also lays out tags through TagUtil.addTags, which just forwards to layoutTagsWithinWidth. TagUtil has several more forwarders of the same kind: createTabViews, createTagViews, parseColor, layoutTags and getColorTagViews. PluginHelper also has startNewHouseSubwayMap. Behaviour stays identical if I point callers at the targets directly, and the arguments, including the two false flags and the computed maxWidth, stay the same.

I am deleting the wrappers, not marking them deprecated, because leaving them in keeps the duplicate names around. Deleting means every caller must switch in the same change or the build breaks. That covers HomePageFragment, RentHouseListAdapter, SelectedMessageAdapter and MapShowHouseActivity, and a project-wide search should catch any others. The compiler is the main check here. A quick manual pass over the detail-screen launch and tag wrapping in the popup is enough to confirm nothing shifted.